The arena event's cleanup treats any player left weightless or invulnerable as leftover state from a fight and changes it. A player held weightless on purpose by the space feature gets reset too. The cleanup should leave those players alone.

ArenaEvent walks over players, skips some with continue, and then reads p.m_20068_() as "weightless" and p.m_20147_() as "invulnerable". Only players left in one of those states are changed. The cleanup cannot tell where the flag came from. A player whose weightlessness the space code set on purpose, probably while in free space, looks just like one left floating by a fight, so the arena undoes it and the player probably drops or loses that state.

I'd rather not teach the arena about space rules such as dimension checks or location, because that would copy logic the space package already has. Instead I'm adding a query on SpaceBreath, weightlessByUs(p), which reports whether the space code itself holds that player weightless. The arena skips such a player before reading the flags. That skip also passes over the invulnerable check for that player, which seems right, since the body belongs to another system. SpaceBreath needs to track which players it set, and clear that record when it releases them, or the arena would skip those players forever. A test should pin two cases: a space-held player stays untouched, and a plain weightless player is still cleaned up.